ThreeFragmentTest drives the RecyclerView's layout by hand, calling measure and layout with a hard-coded 1080×1920 size before it inspects the list. The tests should instead let the view lay itself out the way it would during normal operation, so they do not depend on a fixed screen size.

Today assertList and tappingAnItemPlaysItsSoundUntilTheRepeatsAreDone call list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) before reading children with getChildAt. This forces a layout pass with a guessed screen size, bypassing the normal layout cycle. The result can diverge from what the activity would produce, and the magic numbers tie the tests to one display shape. The test already has an idle(0) helper, used after the click in the tap test, and it probably flushes the main looper so that pending layout and adapter work runs naturally.

So I swap both manual measure/layout pairs for idle(0), the same helper the file already uses. I still need to confirm that idle actually leads to a layout pass for the list; if it does not, getChildAt(0) or getChildAt(2) would return null. The tests must still show the correct item count, span count, first name, and that tapping the third child plays its sound.